The RED Est campaign detail shows the wrong people. Every "soggetto" element anywhere in the answer is treated as a campaign member, including ones outside the campaign's own list. The detail should show only the members the campaign lists, each followed by their own incomes only, so users see a correct household summary.

In RedEst the anagrafiche come from SgwCall.records(xml, "soggetto"), and records starts a new map at every element whose name matches the item, wherever it sits in the XML. The dettaglio answer probably also uses "soggetto" elements outside the "soggetti" container, for example inside income or other sections. Those get read as extra members, so the screen shows people who don't belong to the campaign or pairs incomes with the wrong person. Filtering afterwards on some field would be fragile. Instead I'm giving records an optional within element name: a handler flag turns on at the start of that element and off at its end, and items are only collected while it is on. With within left null the flag starts true, so other callers behave exactly as before.

One edge case: a "soggetto" that closes outside the container must not be added. The end handler then falls to the else branch, but current is null there, so nothing is stored. The class doc needs a line about the new parameter. The test should pin the exact ordered text between the first member and "Torna alle campagne": ROSSI MARIO with his two pensions, then GARCIA ELENA with Affitti, and nothing else.